The splash screen's subscription check coroutine is written against a set of unclear single-letter types and helpers for its base class, continuation, pair, unit value and result check. That makes it hard to read and out of step with the other splash and app coroutines, which use the standard Kotlin coroutine types. It also calls a navigation helper instead of recording whether the user has purchased. It should use the standard coroutine, pair and unit types and record the purchase state from the first subscription list. The existing null and empty rules must be kept.

Right now SubscriptionCheckCoroutine extends D6.h_2 and implements K6.p_2. It overrides e, k and m, and takes a B6.d_2 as its continuation. It reads a w6.e_2 through its z and A fields, calls L4.b_2.r to rethrow a failed result, and returns w6.l_2.a. What these stand for is only clear from how they are used. In the splash path, MobileAdsInitCoroutine, SplashStepSupplier and SplashActivity are moving to SuspendLambda, Function2 or Function0, Continuation, Unit and ResultKt. This class should match them so a reader meets one vocabulary throughout.

So I map each piece onto its standard counterpart. The class extends SuspendLambda and implements Function2. e becomes invoke, k becomes create, m becomes invokeSuspend, and L4.b_2.r becomes ResultKt.throwOnFailure. The captured data is a kotlin Pair read with getFirst and getSecond, and the function returns Unit.INSTANCE. The old k took the continuation first and the value second. create takes the value first and the continuation second, so invoke must pass the Pair first. I could keep the old method names and only swap the types, but then the class would not override the SuspendLambda contract, and it would still differ from the sibling coroutines.

The branch logic stays the same. A null first list does nothing. A non-empty first list records true, and an empty one records false. The second list is read but never used. Instead of AppNavigator.openNextScreen, the call becomes ProtoPurchaseUtils.setPurchased, which SplashActivity already imports. Whether anything still moves the user on from the splash screen after this coroutine runs needs a look in SplashActivity. The class comment talks about choosing the next screen, so I should check it against the new behaviour. I also need to confirm that whatever collects this coroutine in SplashActivity or ObserveSplashJobKt passes it a Pair, because invoke now casts to Pair.

A test should cover four cases: a null first list, which leads to no setPurchased call; a non-empty list, which leads to setPurchased(activity, true); an empty list, which leads to setPurchased(activity, false); and a null second list, which changes nothing. It should also show that a failure result passed to invokeSuspend is thrown before data is read, and that create returns a new instance holding the given data.